The view holder in the notice list adapter exposes its view binding under the single-letter name `a`. That name says nothing about what the property holds, and it makes both the adapter and the layout listener that reaches into the holder hard to read. The holder should expose it under a clear, descriptive name.

Right now `OrderNoticeViewHolder` takes a `LibMessageItemNoticeLayoutOrderBinding` as a public `val a` and passes `a.root` to `RecyclerView.ViewHolder`. `onBindViewHolder` works inside `holder.apply { a.apply { ... } }` to set `libMessageNoticeContentTv` and the rest from the notice's content and tag. Because the property is public Kotlin, Java callers see it as `getA()`, and `MaxLinesLayoutListener` uses exactly that to remove itself and to set max lines for tags 1 and 7. I'll rename the property to `binding`. That is the usual name for a view-binding holder, and it reads fine inside the nested `apply`.

Nothing about behaviour changes: same root view, same bindings, same tag handling. The catch is the Java side. `getA()` turns into `getBinding()`, so `MaxLinesLayoutListener` has to be updated at the same moment or it will not compile. I still need to search the project for any other `.a` or `getA()` uses on this holder. Since no logic moves, the compile is the real check, and an existing adapter test, if any, should still pass unchanged.